In the attach-state listener, the accessibility delegate is imported under a misleading alias, AndroidComposeViewAccessibilityDelegateCompat, so the casts in the attach and detach handlers name a type that does not exist under that name. Readers have to chase the alias to learn which class is meant. Refer to the delegate by its real class name.

AttachStateListener switches on kind. In case 2, both the attach and the detach branch cast owner to the accessibility delegate. On attach, it registers compat.E and compat.F on the AccessibilityManager held in compat.D. On detach, it first cancels compat.j0 on compat.H, as the comment there says. The delegate is imported from accessibility.ComposeAccessibilityDelegate but aliased to a longer Compat-style name. That alias is the only reason the type looks foreign, and it hides that this is our own class.

I'm dropping the alias and casting to ComposeAccessibilityDelegate directly in both branches. The cast target, field accesses and call order stay exactly the same, so runtime behavior does not change. Another option is to keep the alias and only rename it, but that still leaves an extra name to track, so the real name is simpler. Other files in the project probably use the same alias, and those are worth a grep. No new test is needed beyond the existing attach/detach coverage still compiling and passing.